In the log window, the confirmation dialogs ("Do you want to delete this part of the Log ?" and "File exists, overwrite ?") only cancel when the user clicks "No". Closing the dialog with Escape or the window's close button is treated like "Yes", so log entries get deleted or files overwritten without consent. Separately, if the CSV export target can't be opened, the error goes only to stderr and the export carries on, which can still clear the log tab. Dismissing a dialog should cancel the action, and a failed export should be reported to the user and leave the log untouched.

Every confirmation in LogFrame uses JOptionPane.showOptionDialog with the options "Yes" and "No", then checks `ret == 1` to bail out. The comment above the first one says so directly: only an explicit "No" returns before anything is removed. showOptionDialog returns -1 (CLOSED_OPTION) when the dialog is closed without choosing. That value is not 1, so the code falls through into the delete or overwrite path. The same pattern shows up in the delete prompts of the GPS, last-heard and system log readers, and in both "File exists, overwrite ?" prompts.

The fix is to invert the test to `ret != 0`, so only the "Yes" index goes ahead. I prefer that to adding a second comparison against CLOSED_OPTION, because any value other than an explicit "Yes" counts as a refusal. I'll change all five call sites the same way and update the comment so it says that closing the dialog also returns early.

In the export branches, opening the writer and writing the header line sit inside a try that catches IOException, prints the stack trace and then continues. Once the catch block finishes, the method goes on with the rest of the export and probably the delete step, with no usable writer. If the user picked a folder that doesn't exist, they get no feedback and may lose log rows. I'll show a message dialog "Export failed: " plus the exception message, then return, so the table and the underlying list stay as they were. I'll put that in both catch blocks that write CSV headers, the GPS one and the last-heard one. The rest of the export loop probably needs no change once the early return is in place.

The tests should pin down three things. First, closing the delete prompt with JOptionPane.CLOSED_OPTION leaves window.logArrayList the same size, the same as answering "No". Second, exporting last-heard without a delete requested to a path under a folder that doesn't exist brings up a dialog whose text starts with "Export failed: ". Third, after that failure the last-heard table still holds the same call signs in the same order. The test class will need the JOptionPane import for the CLOSED_OPTION constant.